The spring sets its root bone's scale and looks up its "bone4" bone through single-letter skeleton calls (i().v(...) and a(...)). This makes the code hard to read and keeps it out of step with the rest of the code base. It should use the readable skeleton API names, with no change in behaviour.

Right now the Spring sets up its animation and collision, then scales the skeleton's root bone to the object's scale through skeleton.i().v(getScaleX(), getScaleY()). Later it looks up "bone4" through skeleton.a("bone4"). The letters give no hint of what they do. I only know from context that i() returns the root bone, v sets its x and y scale, and a finds a bone by name. The other classes that are being updated at the same time, such as the bullet, GUI and tutorial code, map these same calls to getRootBone().setScale(x, y) and findBone(name). I will use those exact names so every class reads the same way.

This is a pure rename, so the scale values and the bone name stay the same. The findBone lookup still probably returns null if the skeleton has no "bone4", just as before. Any use of the bone elsewhere in the class still needs a look to make sure it doesn't use old letter-named accessors. A test should check that the spring's root bone scale matches getScaleX() and getScaleY() after setup, and that bone resolves to the skeleton's "bone4".